In the share-post dialog, a post whose type is a shared post (type 10) shows no parent header, so the user cannot see who originally shared it or the type text. The header should appear for these posts in both places the dialog renders them. Separately, the share-failure snackbar should not crash if the fragment has already detached when the network response comes back.

Both binding paths in SharePostFragment handle type 10 the same way. They check UtilsNewsFeed.getPostType(post.getType()) == 10 and then set holder.postParentHeaderInfoLayout to View.GONE. After that they go on to build the header content from post.getUsers() and a spannable of post.getType(). So all the header content gets built into a layout that is never displayed. The fix is to make that layout VISIBLE in both branches, not to drop the content-building code, because that code already produces the text the header is meant to show. Non-shared posts go through other branches, and I am leaving their visibility alone. If holders are recycled, a non-shared post probably needs to set GONE explicitly; I still need to check that.

The error callback calls the fragment's getString(R.string.post_share_errror) on two paths: a non-success response and a JSONException. This runs asynchronously, so the dialog may be dismissed before the response arrives. The fragment's getString needs an attached context and throws otherwise. The code already holds a `context` field, so I'll call context.getString instead. I should check that this field is set before the request starts.

Tests should confirm that type-10 posts show the parent header with the user names and type text in both rendering paths. They should also confirm that a failed or malformed share response shows the error snackbar even after the dialog is dismissed.